In the recipe recommendation list, a recipe with no image URL can show another recipe's picture when its row is reused while scrolling. Rows with no image should always show the standard no-image picture, so users never see a photo that belongs to a different recipe.

In onBind, when recipe.getImageURL1() is non-null, Glide loads the URL into holder.recipe_iv. When it is null, nothing happens. Because RecyclerView recycles holders, recipe_iv still holds whatever the previous bind set, and that is often another recipe's image. A load Glide started for an earlier binding may also still be pending and land later. The comment even says that no load is started in that case, and that is the gap. The null branch needs to reset the view explicitly.

I add an else branch. It calls Glide.with(fm.getContext()).clear(holder.recipe_iv) to cancel any pending request tied to that view, then sets R.drawable.noimage, which is probably the layout's default. Doing only setImageResource would not be enough, because a late-finishing Glide request could overwrite it. A test should bind a holder with an image URL and then rebind it with a null URL, checking that noimage is shown and stays shown.